The HTTP helper calls OkHttp and Okio through single-letter method names such as h().a(), S(), T(), Okio.b, c(), and a builder chain of a/b/c/d. It is unclear what any of these calls do. That makes the request, download and cancel paths hard to review and probably ties the code to one particular library build. I want the class written against OkHttp's and Okio's ordinary named API. Its behaviour must not change: the same timeouts, redirect following, headers, form posting, download streaming, progress reporting and cancel-everything.

Right now `HttpRequester` builds its client with `newBuilder()` and then chains `a(true)`, `b(true)`, and `a`/`c`/`d` with `TIMEOUT_MS`. It adds headers with `request.a(name, value)`, sets the form type to `MultipartBody.j`, attaches the body with `request.c(...)` and sets the address with `request.b(url)`. In the response callback it returns silently when `response.S()` is true. It reports `"HTTP Error: "+response.code()` through `handleFailure` when `response.T()` is false. For downloads it opens the file with `Okio.b(downloadFile)` and calls `sink.c()` on every 32*1024-byte pass. Cancelling goes through `client.h().a()` inside a try/catch. None of these names says what it does. The stream branch right next to the file branch already uses `Okio.sink(out)`, which shows how inconsistent this is.

The fix is to map each opaque call to the library's named method and change nothing else. The comments in the file and the neighbouring code pin down the mapping. The two booleans are `followRedirects` and `followSslRedirects`. The three timeouts are connect, read and write, in that order, which matches how the companion `HttpRequest.buildClient` treats its first `a(TIMEOUT_MS, …)` as the connect timeout. `S()`/`T()` are `isRedirect()` and `isSuccessful()`, as the comments describe. The per-pass flush is `emitCompleteSegments()`, and `h().a()` is `dispatcher().cancelAll()`. I could add small wrapper helpers to hide the library names, but that adds a layer without adding clarity. Calling the public names directly is the smallest change.

The places where a wrong mapping would quietly change behaviour need care. The body call must become `post`, because any other method would send the form the wrong way. The header calls must stay additive (`addHeader`) so that a caller-supplied header does not replace the User-Agent. The redirect check must keep its early return with no callback. The failure branch must keep skipping the body read and pass the status code in the message. Swapping the read and write timeouts would compile without complaint, so I will check that order against the library's documentation.

The same renaming has to happen in the classes that work with this one. `HttpRequest` uses the same builder chain, the dispatcher's queued and running lists, and `Interceptor.Chain` calls. Its per-request cancel compares `requestId` against an unnamed request accessor. It should compare against the request `tag()`, and `execute` then has to set that tag. `ProgressResponseBody` overrides `P`/`O`/`Q`. Those must become `contentType`, `contentLength` and `source`, or they will no longer override the abstract methods. Other callers in the project probably need the same treatment, and I still need to search for them.

Tests should pin down the following behaviour:
- All three timeouts equal `TIMEOUT_MS`, and both redirect flags are on.
- The User-Agent header is present, and caller headers are added alongside it.
- Non-empty params produce a multipart form POST, and empty params send no body.
- A redirect response fires no callback.
- A non-2xx response reaches `onFailure` with the `"HTTP Error: "` message and the code, without reading the body.
- A file download writes every byte and reports running totals that grow by at most 32768 bytes per pass.
- `cancel()` stops both queued and running calls.